Several fragments pass bare integers for bottom sheet states and map-layer show/hide flags, such as `setState(3)` with a comment saying "expanded state". These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each call says what it means.

In AreaFeedsListFragment, the code that opens the area feeds sheet casts it to CustomBottomSheet, disables swiping, and calls `setState(3)`. Only a comment says this means expanded. The same literal appears in EventsNewDetail and FeedHomeFragment. MapFragment uses 1 and 2 to mean show and hide associated map layers, and passes 4 to `Util.showBottomSheetShowLittle`. Material's BottomSheetBehavior already defines these states as STATE_EXPANDED (3) and STATE_COLLAPSED (4), so I'll use those constants rather than define my own copies. That means adding the BottomSheetBehavior import in this file. The map-layer flags have no library equivalent, so they need named values in Util.

The values stay the same, so behaviour should not change. I still need to check that CustomBottomSheet's `setState` takes the Material state integers and does not use some other mapping of its own. A quick check that the area feeds sheet still opens expanded is enough to confirm this.